The add-item screen for new goods receipts and issues is being cleaned up. Its view model's members have vague or numbered names such as loading3, itemId2 and onFirstButtonClicked. They are being renamed to say what they hold or do. For example, the quantity becomes the order quantity, the discount and tax become percentages, and the two buttons become add and update.

The binding class for this screen still calls the old accessors and click handlers, so the project no longer builds. It needs to use the new names. Every field, filter and click on the screen must keep the same behaviour.

The binding for the add-item screen reads its values straight from NewGoodsAddItemViewModel through named getters. It reads getQuantity, getRateVisible, getDefaultRate, getValidationErrorVisible, getDiscount, getAvailable, getQuantityFilter, getQuantityFilterEnabled and getTax. It registers each result as a LiveData or observable under a fixed index. The click dispatcher calls onMainLayoutClicked, onUomNameClicked, onFirstButtonClicked and onSecondButtonClicked. The inverse listener for the quantity text also calls getQuantity so it can push typed text back into the view model.

The view model is getting descriptive names, and the fragment already uses some of them: isRateRequired replaces rateRequired, isLoading replaces loading3, and itemId replaces itemId2. Once those members are renamed, every call in the binding to an old getter stops compiling. So the work is to map each old accessor onto its renamed counterpart.

The quantity becomes getOrderQuantity, and that applies in both places, the forward binding and the inverse listener. The rate-editable flag becomes isRateRequired. The default rate becomes getDefaultSalesRate. The validation flag becomes getValidationEvent. Discount and tax become getDiscountPercentage and getTaxPercentage. The value at registration 9 becomes getProductId. The quantity filter pair becomes getStockQuantityValue and isLoading. The four click handlers become onCloseClicked, onItemChosen, onAddClicked and onUpdateClicked.

Because the view model is Kotlin, a property named isRateRequired or isLoading is exposed to Java as isRateRequired() and isLoading(), not getIsRateRequired(). The Java side has to use that form.

I considered a smaller route: keep the old getters in the view model as forwarding aliases and leave the binding alone. I'm rejecting it. Every value would then have two names, and the vague names would quietly live on, which defeats the point of the cleanup.

This should be purely a rename, so I'm keeping everything else as it is. That covers the dirty-flag masks, the registration indices, the null checks on the view model and on each returned LiveData, and the switch cases for the click callbacks. Only the member each site reaches changes.

One detail deserves a look. The comment above the ItemRate assignment still says it holds getQuantityFilter and feeds the float filter on orderQuantityView. The call it describes will now be getStockQuantityValue, paired with isLoading as the enabled flag. The comment should probably be reworded so it doesn't point at a name that no longer exists. The other surfaces that bind this view model also need checking, because they may still call the old names. Those include other binding classes, layout expressions and anything else reading quantity, discount or tax.

A test should pin down the wiring rather than the names. For a "receipt" type argument, isRateRequired should be true and the rate field editable. For any other type, including a missing one, isLoading should be true instead. Typing into the quantity field should update the order quantity LiveData. Setting the default sales rate, discount percentage and tax percentage should show up in their fields. The four clickable views should reach close, item chosen, add and update respectively. Finally, with a null view model, binding and clicks must still do nothing rather than throw.